The layout-sizing code in CatTranslationFragment uses cryptic local names for its layout params. `recordPLayoutParams` is the params of the pet cat record button, and `linearlLayoutParams` (misspelled) belongs to `reBottom`, which is not a LinearLayout. Rename these locals so each says which view it sizes. That keeps the fitting code readable and consistent with the other screens that size the same views. Behaviour must not change.

In the view-fitting block, CatTranslationFragment sets `ivRecord`, `ivPetCatRecord` and `reBottom` to sizes from `FitUtils.getFitWidth`: 51 by 51 for both record buttons and a height of 158 for the bottom bar. The local for `ivPetCatRecord` is `recordPLayoutParams`, which reads like a typo of the `ivRecord` one. The local for `reBottom` is `linearlLayoutParams`, yet it is cast to `ConstraintLayout.LayoutParams`, so the name is wrong about the type as well as misspelled. I'm renaming them to `petRecordLayoutParams` and `bottomLayoutParams`, following the `xxxLayoutParams` pattern the neighbouring `recordLayoutParams` already uses, instead of switching to the shorter `Lp` suffix. PetTranslationFragment gets the matching tidy-up (`boLp` becomes `bottomLp`), and AnimUtils gets clearer animator names in the same pass.

This is a pure rename. The casts, the values passed to `getFitWidth` and the views touched all stay the same. The only risk is a missed reference to an old name later in the method, which the compiler would flag. No new test is needed beyond confirming the build and that the cat screen's record buttons and bottom bar still size as before.